FrameAnimator still reads the animation data through the old field names for the data holder, which is taking on a new naming scheme. Until this class follows the new names it will not build, and the sprite animations that depend on it cannot play. The goal is for FrameAnimator to refer to each piece of data by its new name and keep exactly the same behaviour. Element drawing, the type dispatch, frame holds, looping and sequence switching should all work as before. This is a naming change only, with no new behaviour.

FrameAnimator gets all of its input from the `data` object. The element arrays are `imageElements`, `lineElements`, `arcElements`, `rectElements` and `roundRectElements`. The image arrays are `sourceImages` and `elementImages`, with the `useElementImages` switch choosing between them. Frame structure comes from `frameInfo`, holding the element-list index and the hold, from `frameElements`, holding the per-frame element rows, and from `sequences`, holding the first and last frame of each group. The data holder is moving to a different set of names, so every one of these references has to follow it. Nothing else in the class needs to change.

The mapping I'm applying is as follows. `imageElements` becomes `frameRects`, `lineElements` becomes `sequences`, `arcElements` becomes `animations`, `rectElements` becomes `clipRects` and `roundRectElements` becomes `anchors`. `elementImages` becomes `frameImages`, `useElementImages` becomes `needsRender` and `sourceImages` becomes `images`. `frameInfo` becomes `frameGroups`, `frameElements` becomes `frameParts` and the old `sequences` becomes `pairs`. The one that needs care is `sequences`. The name survives but its meaning changes: it used to be the first/last frame table and it is now the line element table. A mechanical search-and-replace in the wrong order would send `update()` and the sequence switch into the line data. Both tables are probably two-dimensional int arrays, so that mistake would still compile and then quietly misbehave. I'll rename the old `sequences` uses to `pairs` first, and only after that point `drawLine` at the new `sequences`.

The other option would be to keep the old names as aliases in the data holder. That leaves two names for each array and keeps the confusing `sequences` clash alive, so a straight rename in this class is cleaner. The comments that mention the fields, such as the one about which index of the flip image array must exist and the one describing the row layout of the frame info table, should follow the new names as well. Otherwise they would point at fields that no longer exist.

Edge cases stay as they are. `drawFrame` still returns early when the frame parts table is null. `update()` still returns true when the pairs table is null. The range check still snaps a frame outside [first, last] back to the first frame. The hold comparison `tickCounter >= hold - 1` and the three outcomes of looping stay unchanged: loop forever at -1, loop again while `loopDone + 1 < loopCount`, and otherwise rest on the last frame and return false. On the image path, the flip image is still read by `elementProps[5]` even when `needsRender` is false. That keeps the existing requirement that the index be valid whenever image elements exist. In the switch on type, the branches for 1/3, 7/9, 11/13 and 5 keep their arc, rect, round-rect and line helpers. Only the array each one indexes is renamed.

The other places that read the data holder's fields probably need the same treatment, for example any loader that fills these arrays. Those still need a look. I'll also check that nothing else in the project still reads `sequences` expecting frame ranges.

Since the change is meant to preserve behaviour, a test should pin down the parts a mistaken rename would break. For a small data set with known pairs and holds, `update()` should advance after exactly `hold` ticks. It should wrap back to the first frame when looping with -1, and it should stop on the last frame and return false once the loop count is used up. Element types 0, 2 and 4 should draw from the image rect table and type 5 should draw from the line table, with the tables filled so that mixing them up would give visibly different output.